The catalog screen starts its game-list collection inside a LaunchedEffect but hands the work to the fragment's lifecycleScope. When the composable leaves composition, that collection keeps running and can pile up. Collection should stop when the composable goes away.

Inside LaunchedEffect(Unit), Fragment_Catalog_Wrap calls lifecycleScope.launch, and the existing comment says this is on purpose: leaving composition does not cancel the job. Only repeatOnLifecycle on viewLifecycleOwner pauses collection of db_game_list.makeFlowGameItems() below STARTED. The job is tied to the fragment, not to the effect. If the composable leaves composition and re-enters while the fragment lives, a second collector probably starts beside the first, and both keep pushing list updates into state nobody reads.

The fix is to launch in the effect's own coroutine scope, so the plain launch inside LaunchedEffect is a child of the composition. Leaving composition then cancels it, and repeatOnLifecycle still handles pausing below STARTED. I could drop the inner launch and call repeatOnLifecycle directly, but a plain launch keeps the structure and behaviour closest to what is there. The lifecycleScope import goes, and the comment is rewritten to say composition exit now cancels. A test should show that after the composable is disposed, further flow emissions no longer reach the list.